Several Robolectric tests in the app fake the same two things by hand: a GPS fix from the LocationManager, and the JPEG the camera would leave in the image file before answering RESULT_OK. Each test class has its own copy, and the copies have drifted apart. One enables the GPS provider and the other does not. One creates the parent folder and the other does not. They also write different bitmap sizes. The shared test base should offer one consistent way to do both, so new screen tests behave the same and stay short.

Today AttendanceFragmentTest builds a GPS Location in its open method. It enables the provider on the shadow LocationManager and sets the last known location, but only when lat is not 0. ChangeFragActivityTest sets the last known location at 28.5, 77.3 without enabling the provider. For the camera, AttendanceFragmentTest creates the parent directories of CameraMain.getImageFile() and writes a 64x48 JPEG. ChangeFragActivityTest writes a 40x30 JPEG straight to that file and never makes the folder. Each screen's behaviour therefore depends on which copy its test happened to get.

I'll put two protected static helpers in AppTestBase, which both classes already extend. giveLocation(lat, lon) always enables GPS_PROVIDER before setting the last known location. writeCameraPhoto() always runs mkdirs on the parent first. A richer fixture object would be more than this needs, and a JUnit rule would be too. The helpers take the stricter behaviour of each copy. Enabling the provider should not hurt ChangeFragActivityTest, though its location path still needs a look. AppTestBase needs new imports for Context, Bitmap, Location, LocationManager, CameraMain and the java.io classes. I should check that shadowOf is already statically available there. The lat != 0 guard stays in AttendanceFragmentTest, because whether to skip giving a location is that test's own choice.

The two test classes then call the helpers and drop their unused imports. Nothing new needs testing beyond the existing tests still passing. Camera-result flows should still find a decodable JPEG at the expected path, and attendance tests without a location should still see none.